StringUtils and RxBus are imported from different packages depending on the screen. StringUtils comes from libbasic.text, tools, common, helper, util or format, and RxBus from rxbus or bus. Every screen should use one consistent location for each, so the app resolves them the same way everywhere and builds cleanly.

This goods-edit activity imports StringUtils from io.dcloud.H53DA2BA2.libbasic.text and RxBus from the bare rxbus package. Other screens use the same class names from other packages. For StringUtils that includes libbasic.tools, libbasic.common, libbasic.helper, libbasic.util and libbasic.format. For RxBus it includes both rxbus and bus. That scatter means the screens don't agree on where these classes live. I'm settling on io.dcloud.H53DA2BA2.libbasic.utils.StringUtils, which sits beside the JsonUtils and KeyboardUtils this file already imports from that package, and on app.binding.RxBus. Only the import lines change here. The call sites keep their simple names, so nothing below the imports needs touching, provided the target classes expose the methods this activity already calls. That still needs a look. I shouldn't assume every old variant had identical signatures.

The same switch has to happen in every file that imports any of the old locations, including NumberUtils moving to libbasic.format in one spot. Some of those files aren't in front of me, so a project-wide search for the old package names is needed. Otherwise leftover references break the build. The real check is a full compile. After that, I'd quickly exercise a screen that posts or receives through RxBus to confirm events still arrive.